The LiveData observers in the email verification screen name their lambda parameters aBoolean and s. These names say nothing about what the value means, such as whether a progress bar should show, a server message, or an error text. The same pattern appears in other screens. The observer parameters should get names that describe their meaning, so the callbacks read clearly. Behaviour must not change. This matters because these observers branch on the values, and opaque names make that logic harder to follow and review.

In VerifyEmailActivity there are three observers whose parameter names are generic. The progress observer receives a Boolean called aBoolean and toggles R.id.progressbar between VISIBLE and GONE. The stringMutableLiveData observer receives s. It compares that against "Your OTP was sent to your email" to reveal textInputLayout14 and button_verify, stores it in strVerifyMessage, shows it through Common().ShowServerMessage, and then resets the LiveData to "" so it is not redelivered. The error observer passes s to Common().ShowErrorMessage. In all three cases the name hides what the value represents.

I'm renaming these to isShowProgress, message and errorMessage. I'm keeping every other part of each lambda as it is: the explicit String? types, the isNullOrEmpty guard, the exact string comparison and the reset to "". This is a pure rename, so a lambda-parameter change is the smallest fix. Renaming the LiveData fields themselves, such as mutableLiveDataForProgressbar or stringMutableLiveData, would also help. However, those names live in the view models and are used from several screens, so that change is broader and riskier and belongs elsewhere.

The same rename should go across the sibling screens so the vocabulary is consistent. Those are ProfileDetails, VerifyOTPForResetPin, OTPVerification and SetPin, using isShowProgress, isSuccess, isPinSet, message and errorMessage as each value implies. These are local lambda parameters, so there is no API surface and nothing outside the lambdas needs updating. Because behaviour should be identical, no new test is required beyond confirming the build compiles and that the existing flows still show and hide the progress bar and messages as before.